The int-code enum classes in cssvalues2, StrokeKind among them, still extend the old IntEnum base in the imaging enumtypes package. They should extend the shared EnumValue base in the numerics package. One common enum foundation is wanted so that these value types act the same as the others that use it.

StrokeKind is a final class with CODE_0 to CODE_2 and a VALUE_n instance for each code. Today it extends IntEnum<StrokeKind>, and a static block calls registerValues(StrokeKind.class). The no-argument constructor leaves the code to the base class's default constructor. I am moving it to EnumValue<StrokeKind> from the numerics package. That base names its registration hook register, so I change the import, the superclass, the static call and the Javadoc that names the base. The constants, the VALUE instances and the constructors stay as they are.

The same swap has to happen in every sibling class in cssvalues2, such as DitherKind, ResampleKind, AlphaMode and TileLayout. DitherKind extends the base without a type argument, so it stays raw after the swap. I still need to check that the default constructor of EnumValue sets the code the same way IntEnum's did. A test should check that each VALUE_n still maps to CODE_n once the class loads, and that the no-argument constructor gives the same code as before.